The daily item row binding no longer matches its layout. The binder still refers to views named contentText, itemAction and itemMore, but the row's views are now called summaryText, iconImage and moreIcon. The binder needs to target those views so the body preview shows, the action icon is labelled for accessibility, and both icon taps work.

The bind routine in DailyViewHelper fills a generated binding `b`. It puts the first 300 characters of `item.body` into `contentText`. It gives `itemAction` a content description picked by kind and completion state: edit note, mark done or mark pending. It wires `itemAction` to `onEdit` and `itemMore` to `onToggle`. Those ids have probably been renamed in the row layout to `summaryText`, `iconImage` and `moreIcon`, so the generated binding fields changed with them. If so, this file won't compile until the references follow.

The fix is a straight rename. The truncation, the string choice and the listener pairing all stay as they are, because only the view handles moved. I'll still check that `iconImage` really is the old action view and `moreIcon` the old overflow view. Otherwise edit and toggle would land on the wrong icons. Any other use of the old ids elsewhere still needs a look. A test should confirm that the summary holds at most 300 characters of the body, that the icon's description follows the three cases, and that tapping each icon and the root calls the right callback.